The base pager tests run against a tiny page that exists only in the test file and does nothing but count refresh messages. That page skips everything the real LorviDor page does when it appears, refreshes or is selected, so the tests can pass while the shipped page misbehaves. I want the lifecycle, message-routing, subscription and request tests to run against the real LorviDor page instead. Their assertions should then describe what that page actually does, so the suite protects behaviour users see rather than behaviour of a test double.

Today every test in BasePagerTest loads CountingPage. It is a BasePager whose only override is onRefresh, which increments a field. The lifecycle test, the message-routing test, the subscription test and the request/failure test all use it, and the routing test casts the loaded page back to CountingPage so it can read `refreshes`. Because the double has no load logic and no child views, nothing in these tests shows how the real page reacts when the host drives it.

I'll delete CountingPage and load a fresh lorvidor.LorviDorPageViewModel with the same pageData() in each test. The obvious alternative is to keep the counter and give it a bit more behaviour, but that still wouldn't be the real page. With the real page, the only observable change is what it sends to the host and what it emits on the bus. So the routing test no longer reads a counter. It counts host messages to "KRBridgeModule.sendJceRequest". I expect the appear's load to send two requests and the refresh to send both again, which gives four. I'll use the sentMatching helper for this, and I need to check that it matches on that bridge name. The "onPageSelected" observer should now get two entries, because the base page and the battle-pass page inside it both announce the selection. The back press should still set host.pageClosed. Since the routing test no longer reads a field, it doesn't need the cast or the local variable.

I still need to check two things against the real page. The lifecycle test asserts the order of reports and page events after advance(1500) and disappear. The real page's load traffic may now appear in that sequence, so those expectations need a careful look. The request test replaces host.server only after load. The appear-time requests may therefore reach whatever server the host starts with, and that must not disturb the answers the test collects afterwards.

Behaviour specific to the page belongs in its own test class, not here. That covers the status after both answers arrive or both fail, one tab per activity with its icon, and a tap on the error panel that loads again. BasePagerTest should only pin down that host messages reach their handlers, that refresh really re-sends the requests, and that a subscription stops receiving emits once it is removed.